JDBCDriver has redundant casts to Object. One wraps the result of the configuration lookup for the default column size. Another sits between the call to descriptionSet.nextDescription() and the cast to ColumnDescription. They add noise and may trigger compiler or lint warnings. The casts should go, with no change in behaviour.

In the column-size normalising code, the "Default Col Size if Not Specified" value is read through Configuration().getObject and then cast to Object before being stored in an Object variable. The cast does nothing when assigning into Object. In the field-binding loop, the return of descriptionSet.nextDescription() is cast to Object and then to ColumnDescription. The intermediate cast to Object is also redundant, because the outer cast to ColumnDescription still checks the type. If nextDescription's declared return type were not assignable to ColumnDescription, removing the Object step could break compilation, so I should confirm its return type is a supertype of ColumnDescription or ColumnDescription itself.

Behaviour stays identical. The null check on defaultSize, the later Integer cast, and the loop's null termination are all untouched. No other files need changes. A test isn't really warranted beyond a compile check. At most, existing tests that bind columns and apply default sizes should still pass.